The view-binding code for the project-role selection screen uses generic local names like `findRequiredView` and `view2`. A reader cannot tell which widget a variable refers to without reading the id lookup. Sibling binding classes are being cleaned up the same way. The commit button's binding should read clearly by naming its locals after the view they hold. Behaviour must stay exactly the same.

In SelectProjectRoleActivity_ViewBinding, the commit button is looked up with Utils.findRequiredView on R.id.tv_commit. The result lands in a local called findRequiredView. It is then cast into selectProjectRoleActivity.tvCommit, stored in this.tvCommitView so unbind() can detach the listener later, and given a DebouncingOnClickListener whose doClick parameter is named view2. The handler calls selectProjectRoleActivity.onViewClicked() with no argument, so the parameter is never used. These names say nothing about the widget, and view2 exists only to avoid shadowing the outer view. I'm renaming the local to tvCommit and the click parameter to v, which matches what SelectCompanyActivity_ViewBinding is getting for tvProvince, tvCity and tvDistrict.

A local named tvCommit next to the field selectProjectRoleActivity.tvCommit is not ambiguous, because the field is always reached through the activity reference. Nothing else depends on these local names. The id, the description string, the cast type, the stored tvCommitView and the no-argument handler call all stay the same. This is a pure rename, so no new test is needed. The screen should build, and tapping commit should still reach onViewClicked once per debounced tap.